In the my-tab lists (favourites, orders, uploaded cards), long-pressing a row brings up the delete/options dialog, but releasing the finger also opens that row's page behind it. The user then has to back out of a page they never asked for before they can answer the dialog. A long press should only show the dialog.

The favourites list has a second problem. When a row is reused for a shop whose details are not cached yet, such as a favourite of a shop that has since closed, it keeps showing the previous shop's name and address. It should not show another shop's details.

All three long-click listeners return false: the one in CollectActivity, the one in MyDingDanActivity and the one in CustomUpImageActivity. Each shows its dialog and then reports the press as unhandled. As I understand AbsListView, a long press that returns false leaves the list waiting for the release, and on ACTION_UP it fires the ordinary item click too. That click opens the branch, order details or card. The fix is to return true from each listener, with a short comment saying why. I considered keeping false and adding a flag that onItemClick checks and clears. That spreads the state across two listeners and fights the framework's own contract, so returning true is the smaller and clearer change.

For the favourites rows, the CollectAdapter cache-miss branch starts a background fetch but never touches the holder's text views. A recycled convertView therefore keeps the old name and address until the fetch finishes. If the fetch returns null, as it would for a closed shop, nothing is ever cached. Every later bind just starts another fetch, and the stale text stays on screen for good. Clearing nameTextView and priceTextView before the fetch fixes both cases, and it is the least surprising thing to show. A loading placeholder would be an option, but an empty row is enough to stop the wrong shop being shown.

While I'm in CollectActivity, onItemClick writes to mHashMap on the background thread, and the map is read on the main thread. I'll move the put into the main-thread runnable, next to the jump, so the map is only written where it is read. Behaviour stays the same: it is cached only if found, and a null result still shows "获取分店数据失败".

The test helper longTap in MyTabJobsTest calls getOnItemLongClickListener().onItemLongClick directly. That ignores the return value entirely, so it can never catch this bug. It has to drive the list the way a finger does. First it lays the root out on a 480×800 screen so the row has real bounds. Then it dispatches ACTION_DOWN inside the row and idles the main looper past the tap timeout plus the long-press timeout. Finally it dispatches ACTION_UP, idles again, and asserts that peekNextStartedActivity is null. Every caller of longTap, probably including the orders test, then checks that nothing opens on release. A rowView helper does the layout and maps the position to a child, and I can reuse it for the adapter check.

In the favourites test, after signing in on the other account, I'll add a favourite for a shop that can't be fetched: id 9999, "老街面馆". The list then has 3 rows. I'll read the top row's name view, which should be "麦当劳(国贸店)". Then I'll call getView for position 2 with the top row as convertView, the way scrolling would hand that view over, and assert that the same TextView now reads "". Long-tapping row 2 and pressing the positive button should remove it. That brings the count back to 2 with 麦当劳 still first, which is what the test already expects next.

For the cards list, I'll long-tap row 0 after the card is added. The test should assert that the latest alert dialog is titled "选择操作" and then dismiss it, so the existing tap-to-show steps go on unchanged. The assertion inside longTap also covers that no card view opened on release.